In CreateResourceMarkAction, the showDialog override names its first parameter "dummy". The value is not a placeholder, though. It is the proposed folder name for the new mark, and it is passed on to both the simplified editor and the imposition edit dialog. The name misleads readers and should say what the value is.

Right now showDialog takes a String called dummy and a boolean initTarget. For the simplified mark types, including COLOR_BAR, SPINE_MARK and SIMPLE_ACCESSORY, it passes dummy as the third argument to showExeEditor along with the selected mark type and getTemporaryFolderPath(). Otherwise it passes dummy to getImpDlgFactory().createDlg between the temporary folder path and IImpEditor.MODE.CREATE. So the value is used in both paths. Calling it "dummy" suggests it can be ignored, which invites wrong edits later. I'll rename it candidateFolderName, since it appears to be the folder name being proposed for the resource being created.

This is a rename of the local parameter only. The signature type and @Override stay the same, so callers and the superclass are unaffected, and no other files need to change. I'll update every use inside the method so nothing still refers to the old name. Behaviour stays identical, so no new test is needed beyond confirming that the code still compiles.